The login screen's message handler tells network replies apart by bare numbers: 10001, 10101, 10201, 10220, 10105 and 10114. Other screens (register, password reset, group list, fans, user space, notification settings) do the same. Nothing ties these numbers to the requests that produce them, so a typo or a renumbered command would fail silently. I want every handler to refer to each reply by the same named command identifier the request side uses. Behaviour must not change.

In LoginActivity the Handler's handleMessage compares msg.what against integer literals. 10001 is the connect reply. 10101 is user info. After that comes a chain where each success triggers the next request: the friend list at 10201, then the self-attention list at 10220, then the user group list at 10105, then the notification config at 10114. Any failure in the chain calls cancleProgressDialog. The comment already says each what code is the one the request passed in. So these literals duplicate values that belong to the network layer, and nothing checks that they still match.

The fix is to compare against the named constants in cn.tornenia.net.common.Command: ID_appConnect, ID_getUserInfo, ID_queryFriendList, ID_querySelfAttentionList, ID_queryUserGroupList and ID_getUserNotificationConfig. I'd rather reuse the identifiers the requests are probably keyed on than add local constants to the activity. Local constants would only move the duplication somewhere else. The branch bodies stay as they are, and so does the order of the else-if chain. Command needs an import. The comments that cite numeric codes can stay, since they still describe the values.

The same literal-to-constant swap applies in the other handlers. 10001 appears in RegisterActivity and PasswordForgetActivity. GroupMineActivity uses 10105. MeFansActivity uses 10225, 10220 and 10221. SubMenuMsgNotificationActivity uses 10114 and 10115. MeView uses 10101, 10102 and 10116. RegisterDetailActivity uses 10002, 10113 and 10201. UserSpaceActivity uses 10101 and possibly more further down. MeView's doneCode == 101012 is an error code, not a command id, so it stays as it is.

The main risk is that a constant's value differs from the literal it replaces, which would quietly stop a branch from firing. Before the swap, each constant in Command needs checking against its literal. A test should confirm that each Command ID used here has the value of the literal it replaces. It should also confirm that the login chain still moves from connect through notification config.